The CV-sent form binding declares the wrong binding types for its three included views (responseView, jobDetail1View, jobDetail2View), and the job-search binding that extends it does not agree with those types. Because the included layouts are passed to the superclass only by position, this mismatch can break the build or attach the wrong view. Each field should carry the binding type of the layout actually included at that position.

Right now CvSentFormBinding types responseView as TextLayoutBaseBinding, jobDetail1View as JobDetailBinding3 and jobDetail2View as JobDetailExtraBinding. The constructor takes them in the order responseView, jobDetail1View, jobDetail2View, right after actionLayoutOne. JobSearchBinding3 passes bindings[2], [3] and [4] into those slots, but it casts them to ScheduledJobSearchBannerBinding, ListTagJobSearchBinding and DetailJobContentBinding. It also casts bindings[5] to CvSentButtonsBinding, even though the cvSentViewContent parameter is declared as ComponentPanelBinding. Neither side matches the other. The subclass's own comment warns that thirty-five views arrive strictly by position and many share a type, so a wrong index can compile and still bind the wrong view. The safest fix is to make the declared types name the real included layouts: JobDetailBinding4 for responseView, BaseLinearTextBinding for jobDetail1View and TextLayoutBaseBinding for jobDetail2View.

I am changing the types, not reordering parameters, so every positional index stays where it is. The subclass's casts for indices 2–5 must change to match. Other subclasses or callers that pass these arguments, or that use these fields through their old types, probably need the same update, and I still need to check them. A test should inflate the layout and assert that each of these fields is an instance of its new type and wraps the intended root view. It should also check that cvSentViewContent is a ComponentPanelBinding.